Several request codes, intent actions and mode values in MainActivity are bare literals: the 20 that onActivityResult checks for the parking setup result, the 3 used for the notification permission request, the "net.telladex.app.STOP" action string sent to LiveService, and a 0 passed to getSharedPreferences. Each has to agree with another place in the code, and nothing ties the two together. Behaviour should stay exactly the same, but each value should be defined once and referred to by name, so a later edit cannot silently break the match.

MainActivity repeats values that other classes also rely on. onActivityResult calls ParkService.ensure when the request code is 20, and that must equal whatever code the parking setup flow starts its activity with. stopLive sends LiveService the literal "net.telladex.app.STOP", which must match the action LiveService checks for. The notification permission request uses 3, and liveState opens the "live" preferences with a bare 0. Matching numbers like these drift apart easily. The 20 is a good example: ParkService also uses 20 as its ongoing notification id, a different kind of number that only happens to be equal.

I'll point at the owners rather than copy values. The setup result code becomes ParkSetup.REQ, the action becomes LiveService.STOP, the permission code becomes REQ_NOTE next to REQ_GEO, and the 0 becomes MODE_PRIVATE, which is what 0 already means. These names have to exist with the current values: ParkSetup.REQ equal to 20, REQ_NOTE equal to 3, and LiveService.STOP holding the same string LiveService already compares against. Any onRequestPermissionsResult branch on 3 probably needs the same rename. A test should check that finishing the setup request still starts ParkService and that stopLive still stops the live session.